The order flow uses several separate order-type enums (TypeItem from app.orderdata, app.ordertype and billing). The screen content, summary state and payment composables can disagree about what "single" or "recurring" means. They should all share one order-type model so values pass between them without mismatch.

OrderScreenContent keeps its selected order type as a TypeItem from app.orderdata. The summary state, view model and payment lambdas hold or cast the same value, but some of them import TypeItem from different packages. A value built in one place and cast in another, such as the DelegatingAction cast or the PaymentOptionsLambda check for RECURRING, only works if the types agree. I am moving everything to the single OrderType in app.refill.model. The view model will take its order data from that package too, as OrderData with selectedOrderType, so this is the natural choice and avoids adding converters between the old enums.

In this class only the field type, the constructor parameter and the import change. The constructor arguments and their order stay the same. Callers that build OrderScreenContent, and whatever reads selectOrderType from it, probably need updating too. I also still need to check that OrderType has every constant the old enums had, at least SINGLE and RECURRING. A test should check that a RECURRING order still shows the next-date row and that a SINGLE order defaults to Vipps.